The download bottom sheet tints its exit label and its title texts with a colour helper from a separate `colortools` package. The rest of the app is moving its colour handling onto the kau utilities library it already uses elsewhere. This dialog should do the same, so that colours are derived one consistent way across screens. The dialog must look the same afterwards: those labels stay a lighter shade of the background colour, and the message keeps the text colour.

Right now `BottomSheetDownloadDialog` calls `adjustColor(Prefs.bgColor, 0.4f)` in five places. These are the exit `TextOutline`, `titleOpen` in both the "Even Geduld" branch and the finished branch, and `titleMessage` in both branches. `message` always gets `Prefs.textColor`, and that stays as it is. The need is consistency. Other screens in the app are being moved off scattered helpers (`ColorHelper`, several `ColorUtils`, `setTextTint`, and the unclearly named `y_2`) onto kau extensions such as `lighten`, `adjustAlpha` and `withAlpha`. This dialog is one of the last users of `colortools`. I'll use the `lighten` extension directly on `Prefs.bgColor` rather than keep a local wrapper around it. The extension already reads naturally, and a wrapper would just be another helper to remove later.

The main risk is semantic drift. I need to confirm that `adjustColor` with 0.4f actually lightens, and by a comparable amount to `lighten(0.4f)`. If it mixed differently, the exit label or titles could change shade. The edge case is a very light or white `bgColor`, because lightening may then barely differ from the background. I should check how the old helper handled that too. A test should compare the resulting colours for a few background values, including white and black, and render both dialog states to confirm nothing else moved. Once no callers of `colortools` remain, the import and probably the dependency can go, but that still needs a project-wide look.